In the folder list screen's binding, the public field `tvFolderName` actually holds the folder-size text view. Anyone reading or updating the folder name through it ends up changing the size label instead. The binding should expose that view under a name that matches what it really is, so callers reach the view they intend.

`NewFolderListFragmentBinding` declares a public `TextView tvFolderName`, but the constructor fills it with the `folderSize` argument. The constructor also takes a separate `tvFolderName` parameter. So the field's name says one view and its value is another, and any caller using `binding.tvFolderName` is really writing to the size label. The companion bindings follow the same approach: `tvDone` becomes `tvBack` where it is filled from `tvBack`. I'll fix this one the same way, by renaming the field to `folderSize` and assigning it from the `folderSize` parameter.

I could instead keep the name `tvFolderName` and assign it from the `tvFolderName` parameter. But that quietly changes which view existing callers get. Renaming makes every current use fail to compile, so each one gets re-checked. Callers of `tvFolderName` on this binding still need a look and an update to `folderSize`. Several other assignments here also pair fields with differently named parameters, such as `bottomBar` from `fragNewFolderList`, and those need review too. A test should check that `binding.folderSize` is the same instance passed as the `folderSize` argument.